The instance ID sender relies on home-grown helpers: a compact map for its pending-callback table, and its own pending-request, task-result and task-await classes. Other parts of the app already use the standard AndroidX collection and Play services task types for the same jobs. That leaves duplicate, lightly documented code that maintainers must understand separately. The sender should behave exactly as it does now while using the standard library types: callbacks keyed by request ID, a 30-second wait for the reply, and removal of the entry afterward.

At present the sender keeps its callbacks in a CompactMap keyed by a request string. For each request it creates a PendingRequest and puts it in the map while synchronized on callbacks, before anything is sent. It then blocks in tasksync.Tasks.await on pendingRequest.source for 30000 ms. When the wait ends, the finally path removes the entry under the same lock. On the reply side, the handler removes the entry by its string key. If one is found, it calls pendingRequest.source.setResult with the bundle. If none is found, it only logs that the entry is missing. The queued path enqueues a RequestMessage and gets back a TaskResult. All of these helpers duplicate what androidx.collection.SimpleArrayMap and the gms tasks classes already provide, and other files in the same effort are moving to those types.

The mapping is nearly one to one. CompactMap becomes SimpleArrayMap, and its put and remove keep their meaning. PendingRequest becomes TaskCompletionSource. Its source field is replaced by getTask() where the code awaits. Where it completes, setResult is called on the completion source directly, because TaskCompletionSource exposes setResult itself. TaskResult becomes Task. The await becomes com.google.android.gms.tasks.Tasks.await with the same timeout and TimeUnit.MILLISECONDS. I'm keeping the raw types and the casts on callbacks rather than adding generics. That keeps the scope to a type swap and leaves the field declaration unchanged.

Ordering and edge cases need care. The entry must still be registered before sending, so an early reply finds it. A late reply must still find nothing and only log, which holds because the finally block always removes the key. The gms await throws TimeoutException, ExecutionException and InterruptedException. The existing catch clauses need a look to confirm they still cover what the new await declares. Completing a TaskCompletionSource twice throws, but removing the entry under the lock before setResult means only one reply can complete it. The requestQueue.enqueue signature elsewhere must now return Task, so that method probably changes too.

Tests should pin down four things. A reply delivered before the await still yields the bundle. Without a reply, the call gives up after the 30-second timeout and the map is empty afterward. A reply for an unknown key is logged without throwing. And a second reply for the same key does nothing.